Callers building a MessageDialog cannot use the builder the way they use the standard AlertDialog builder. Int-based setTitle, setMessage and setIcon overloads are missing, there is no dialog id to set, and there is no simple way to drop a custom content layout into the default dialog. The result is awkward ports and extra boilerplate at every call site.

The Builder in MessageDialog offers setMessageResource and setTitleResource, which resolve text through context.getText. It also has setIconRes, setLayoutRes, and String-only setMessage and setTitle. create() builds the dialog by calling createWithLayout(Layouts.photo_dialog). Callers coming from the platform builder expect setTitle(int), setMessage(int) and setIcon(int), and they expect to pass an id that matches their dialog switch. Today they have to learn the different names. Adding thin overloads that delegate to the existing methods keeps a single code path for each setting. The id setter probably only needs to forward to setLayoutRes, though I still need to confirm the call sites really treat it that way.

For custom content, I want a method that inflates the given layout with LayoutInflater into contentView and then calls create(), so the layout goes inside photo_dialog's content area. That reuses whatever create() already does with contentView, which I should double-check, and it avoids a separate layout path. Tests should check that the int overloads produce the same title, message and icon as the existing methods, and that the inflated content appears in the default layout.